Several test classes separately grant storage permissions before reaching the main screen, each with its own copy of the same code. Every test should begin as if the user has already allowed storage when the main screen asks for it. Navigation helpers should also ignore the system permission prompt rather than fail on it. This removes the duplication and keeps tests from breaking.

At the moment HomeTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its own @Before method. PicToolsTest, LocalVideoToolsTest, StartApp and VipPayTest each repeat the same shadowOf(...).grantPermissions call inline, and VipPayTest uses string literals where the others use Manifest constants. Any test that forgets the call reaches the main screen without storage, and that screen asks for it. I'm moving the grant into AppTestBase's shared setup, next to the SPUtils and userInfo reset, so every test gets the same clean starting state. Then HomeTest's @Before, along with its Manifest and Before imports, goes away, and the copies in the other classes go too.

The main screen may still fire a request-permissions intent. follow() takes the next started activity and asserts on its component class, so I'll make it skip intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" before comparing. A test should confirm that follow(splash, MainActivity.class) still succeeds when no test grants permission itself. Once skipping stops, a null next intent should still raise the AssertionError.